Tapping share on a shop's takeout page opens the share screen without the shop's details. The share page should get the shop's page link, title, description, image and shop id, as sharing from the shop page does, so shared links actually point to that shop.

Right now openShare in ShopTakeoutFragment puts shareData into the intent as "share_data" with share_type 2. Nothing here fills the list first, so the share page probably gets an empty or stale list. The shop model already carries what is needed. shopModel.data has shop_id, and shopModel.data.share has seo_shop_title, seo_shop_discription and seo_shop_image.

I'll clear shareData and rebuild it each time openShare runs, so taps don't pile up entries. The order is the one the shop page uses: the URL built from ViewUtils.getShopUrlPrefix() plus shop_id plus ".html", then title, description, the image through ViewUtils.getImageUrl, and the id. Building it at tap time means the model has loaded by then. If shopModel, its data or its share is null, the list stays empty rather than crashing. The test taps the share button and checks that there are five entries. It checks that the first ends in "1.html", the title is 鲜果小铺 and the last entry is "1".